When another screen covers the shop tabs and the user then returns, the shop data is fetched again from scratch. A late reload can then overwrite a newer change the user just made to the shop. The load-and-answer state should survive that trip, so the fetch runs only once.

Right now ShopStateContent keeps `answered` in `remember`, starting at null. It is set by a LaunchedEffect keyed on `state`, which calls `state.shopRepository.fetchShop()` and records whether the server answered. When another screen covers the tabs, this composable probably leaves composition. When it comes back, `remember` starts over at null and the effect fetches again. If that fetch returns after the user has already changed the shop elsewhere, for example in ShopSettingsScreen, the stale server copy replaces the newer repository state.

I'll switch to `rememberSaveable` so the Boolean? survives being covered, and return early from the effect when `answered` is already non-null. A first failure (false) also skips the effect on return, so any retry probably has to come from elsewhere; that still needs a look. The navigation setup also needs a look, to confirm saved state is actually kept for this destination. A test should cover: cover the tabs with another screen, change the shop, come back, and check that no second fetch happens and the change stays.